The group-member picker used for @-mentions does not work: its loader callbacks call an activity method that is not reachable under that name, and the member query passes the search key where the current user's id belongs. The picker should load and show the group's members correctly.

In the loader callbacks, onLoadFinished hands the cursor to activity.loadAtMembers. The activity's member-building method is loadMembers, and it is private, so the callbacks cannot reach it. I'll call loadMembers and drop its private modifier in the activity so it becomes package-private; I'm keeping it synchronized. Renaming the activity method to match the call would spread the churn, and a private method is out of reach from this class either way. loadMembers already rebuilds members from scratch and treats a null cursor as an empty list. It only reads the cursor and does not close it, which probably leaves closing to the loader.

The second problem is the selection args. The where clause has two placeholders. The first gets groupId and the second gets String.valueOf(activity.searchKey). That second placeholder is probably meant to match the current user, so I'll pass currentUserId instead. I still need to check how the builder forms that clause. A test should check that the query runs with groupId and currentUserId, that a loaded cursor fills members, and that a null cursor leaves it empty.